This video view breaks once it has been destroyed and then reused. A later call to start playback is effectively ignored: cancel, stop and destroy stay no-ops, and the video surface may stay hidden. Progress updates are also pushed into the UI from a background timer thread rather than the main thread, and pinch and gesture input on the view does nothing. The view should work again after a new player is created, update progress safely on the UI thread, and respond to touch gestures.

Right now `isDestoryed` is set to true in the destroy path, and the comment there says nothing in the class ever clears it. After one destroy, `createPlayer` can fetch a new SDK instance, but cancelPlayer, stopPlayer and destroyPlayer all return early. So the view cannot be torn down a second time. I'll reset the flag at the start of `createPlayer`. I'll also make `mVideoSurfaceView` visible there, because the teardown probably hides it. Then I'll update the comment to say that only `createPlayer` clears the flag.

The progress task calls `mHandler.handleMessage(message)` directly. That runs the handler's code on the Timer thread, not on the handler's looper, so it touches views from a background thread. Switching to `sendMessage` posts the message to the handler's looper, which is probably the main one. Both branches need this: the one near the end of the video that sends `mVideoDuration`, and the normal one that sends `currPoint`.

The `timer` field is created eagerly as `new Timer()`. A Timer cannot schedule anything once it has been cancelled, so a reused view would fail on its second playback. I'll leave the field null. I still need to check that every place that schedules on it creates a fresh Timer first and handles the null case when cancelling.

The class also holds `scaleGestureDetector` and `detector`, but events are probably never routed to them. Overriding `onTouchEvent` to feed both and return true makes the view consume the gesture stream.

Tests should cover create, destroy, create, destroy, with the second cycle really stopping playback. They should check that progress updates arrive on the main thread and that a pinch reaches the scale detector.